AnnotatedText.equals compares its composition range, link, span styles and text style through a project-local ObjectsUtil helper, while the rest of the text code is moving to the Kotlin runtime's standard null-safe equality. The class should use the same equality helper as its neighbours so there is one convention, and equality results must not change.

Today AnnotatedText.equals first checks that the other object has exactly this class. It then compares textRange with TextRange.packedEquals, the text with StringUtils2.contentEqualsCs, and compositionRange, link, spanStyles and textStyle with ObjectsUtil.areEqual. Neighbouring classes such as TextInputConnection, TextMeasureState and RadialGradient2 are switching their object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and some are also dropping the odd DefaultConstructorMarker5 type. If this class stays on the local helper, it is the odd one out. I swap only the four object comparisons and import Intrinsics. The packed and content comparisons stay as they are, because they are specialised on purpose.

Intrinsics.areEqual is null-safe: two nulls count as equal, and one null counts as unequal. I believe ObjectsUtil.areEqual behaves the same, but I still need to check that it really is a plain null-safe equals before I remove it. A test should compare two instances built with equal and with null composition ranges and links, and confirm that equals gives the same results as before.